The hand-written Moshi adapters import com.squareup.moshi.internal.Util under made-up aliases, sometimes ConstructorMarkers and sometimes ConstructorMarker. That hides which class supplies DEFAULT_CONSTRUCTOR_MARKER and differs from file to file. The adapters should name Util directly and consistently, so readers can see where the marker comes from.

In this adapter, ResponseJsonAdapter looks up Response's default-argument constructor through getDeclaredConstructor. The trailing parameter type is DEFAULT_CONSTRUCTOR_MARKER, reached through an import that renames com.squareup.moshi.internal.Util to ConstructorMarkers. The alias reads as if a separate type existed. Other adapters, such as UserInfoResponseJsonAdapter and ApplicationJsonAdapter, use the singular ConstructorMarker for the same class, so the same thing carries two names. The cleanest fix is to drop the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Picking one alias and applying it everywhere would only keep the misleading name.

This change only renames a reference. The parameter list, the cached constructorRef and the newInstance call stay as they are, so reflection still resolves the same constructor. Every adapter with an aliased import needs the same edit, because one that still uses an old alias would keep a second name for Util. A project-wide search for "as ConstructorMarker" should confirm none are left. A round-trip test that parses JSON missing some defaulted fields is probably enough to confirm behaviour has not changed.